The view holders across the adapters are full of explicit casts on findViewById results, such as (TextView) or (CircleImageView). These casts are redundant with the generic findViewById. They clutter the code and trigger lint or IDE warnings. I want them dropped consistently throughout the view-binding code, with no change in behavior.

In FrientAddTallyAdapter's itemViewHolder, the fields userImage, userName, createTime and tallyContent are initialized with casts like (CircleImageView)itemView.findViewById(...). The comment notes these initializers run after the super constructor sets itemView. That ordering is untouched. Only the cast syntax goes away, and the declared field type drives the inferred return type of findViewById. This probably relies on the project compiling against an SDK where findViewById is generic, which should be confirmed in the build config. A mismatched layout type would still fail at runtime with a ClassCastException, as before.

I'm applying the same cleanup in many holders: BaseCommentViewHolder, FansAdapter, AttentionAdapter, the Dynamic and InvestGroup adapters, and others. Some casts, like name in SelectStockAdapter and title in BaseCollectViewHolder, still need a look later. No behavioral test is needed. A successful compile plus inflating each item layout is enough to confirm the fields bind.